Stepping backward off the step where the two balls collide does not bring them back to where they were before it. The balls end up at wrong positions, so the collision simulation cannot be replayed in reverse. Backward from the collision step should restore the earlier positions and the initial velocities exactly.

Today Backward first subtracts m_currVel1 and m_currVel2 times deltat times factor from the positions and decrements the time. Only after that does it check m_currTime - deltat <= m_timeCollide and swap the velocities back to m_vel1 and m_vel2. So the step that crossed the collision is undone with the post-collision velocities. The step was really taken with the initial velocities, so the balls land off their earlier spots. The fix is to run the velocity restore first and then undo the step. The check runs against the time before the decrement. It becomes a strict "<": if the current step began before m_timeCollide, it was made with the initial velocities.

While I'm here I'll make Forward, Backward and InitData synchronized so the timer thread and button clicks don't interleave. Pause should stop the timer right away. paint should also guard against a null backGC.

The test clicks forward 22 times and records both positions. With masses of 5 and speeds of 5, the balls meet at step 23. One more forward click should leave m_currVel1 at -5. Then one backward click should give time 1.1, the recorded positions within 1e-9, and m_currVel1 back at 5.